The item view model that stands for an empty medicine search is called NewMedicineRequirementViewModel2. The name reads like a numbered copy of the requirement screen's view model, not like the list item it is. Please rename it so the name matches the "no medicine search result" row and its binding, with list behaviour unchanged.

Today MedicineSearchResultViewModel picks a random count below 10. When the count is 0 it adds a NewMedicineRequirementViewModel2 to items. Otherwise it adds that many SearchResultItemViewModel rows. The itemBinding checks instanceof NewMedicineRequirementViewModel2 to choose home_no_medicine_search_result_item, and every other item gets home_medicine_search_result_item. The class is really the empty-result row, whose tap opens NewMedicineRequirementActivity. The trailing "2" hides that, and it doesn't match the layout or the NoMedicineSearchResultItemBinding that holds it. So I'm renaming the class to NoMedicineSearchResultItemViewModel. I'm not adding a new type next to the old one, which would leave two names for the same row.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the instanceof check and the constructor call here, and the same branch in WesternMedicineSearchResultViewModel. It also covers the binding classes: the abstract setViewModel, getViewModel and the viewModel field, plus the casts in the concrete binding. The layout's variable type probably names the class too, and it still needs a look. A test should check that an empty result still binds the no-result layout and that its command still opens NewMedicineRequirementActivity.